The profile switcher's list-item closure in the dashboard feature no longer compiles against the current code. It imports SwitchAccountStatus from the dashboard model package, but that enum now lives in the shared mdliveui module. The row component and ProfilePhotoHelper have also renamed their parameters. The closure needs to build again and keep rendering each family member's name, initials, photo, relationship and switch status as it does now.

This closure implements a composable function type with LazyItemScope as the receiver and an Int index as the parameter. It looks up the member for that index and passes the member's fullName, initials, a profile image from ProfilePhotoHelper, the localized relationship string and switchUserStatus into a row. The row's parameters are still called userName, userInitials, userProfilePicture, userRelationship and userStatus, and the helper call still passes pictureUrl. Those names have moved on to name, initials, profilePicture, relationship and status, and to url on the helper. The enum import also points at the old package, now com.raldafen.mdliveui.enumz.
The sibling item closures are being moved to an explicit (LazyItemScope, Int) -> Unit function type. Their invoke overrides already take the scope as an ordinary first argument, so I'll make the same move here for consistency. I'll also rename the call arguments and change the import. The values, the token argument and the onSelectDependent and onSelectProfile wiring stay as they are, so behaviour does not change. Other enum imports in the project probably still need a look. A test or preview should check that a member's relationship and status still reach the row correctly, and that the index still has to stay below items.size.